In the file-name helpers, two local names mislead the reader. A flag named as if it records whether the last append was a replacement actually means the opposite. A second variable is just called path2. Rename both so the sanitizing and the URL trimming read correctly, with no change in behavior.

In sanitizeName, the flag lastAppendIsReplace starts true. It is set true after a legal character is appended and false after an underscore is written. The underscore is written only while the flag is true, so runs of control or illegal characters collapse to a single underscore. The name says the reverse of what the value means. When it is true, the last append was not a replacement, and the real meaning is that a replacement may be written now. I will call it replacementAllowed. In removeQueryAndFragment, path2 holds the path cut before "?", so withoutQuery describes it better.

I am only renaming. Every branch, condition and initial value stays as it is, so output should not change. I am not inverting the flag to match the old name, because that would touch every assignment and invite mistakes. A test should check that consecutive illegal or control characters become one underscore, that a leading illegal character still gets replaced, and that query and fragment are both stripped.